When a different user signs in on a device where someone has already registered, the app's single account stays under the first user's name. Contacts and address-book sync then run under the wrong identity. After any successful sign-in, the app's one account should belong to the user who just signed in.

On a successful registration, SipEventListener saves the "was registered" setting and then creates the app's account only if AppAuthenticator.hasAccount says none exists. Once alice has signed in, an account named alice is always present. If bob later signs in, he is registered but the account still carries alice's name, and contacts and sync keep using it. The check asks whether any account exists, when the real question is whether the existing account is this user's.

I'll fetch the account with AppAuthenticator.getAccount and compare its name to the settings user name. If the account is missing or belongs to someone else, I remove any old one with removeAccountExplicitly and then add a new one for the current user. This keeps exactly one account, as the comment requires, and leaves the account alone when the same user signs in again. The login test should have bob sign in after alice, accept the dialog, wait for registration, and then assert that the only account of the app's type is bob's.